Several parameter, local and method names in the refresh-loader classes are misspelled: "contenView" in PtrLoader's constructors, "owerView" in SwipeLoader, and "disptachScrollRefresh" in SwipeAppBarScrollListener. SwipeLoader also has a local called "changeLayout" that says nothing about what it holds. These typos make the code harder to read and search. They should be corrected so the names read properly, with no change in behavior.

PtrLoader's two constructors take a View named contenView. The first uses its context to build the default loading and load-more UIs and delegates to the second. The second installs the PtrHandler on ptr, then passes contenView, cast to ViewGroup, to super.init together with ptr.getContentView(). The comment before init repeats the misspelling. The fix is a pure rename to contentView, carried through every use and into that comment. I'm keeping the cast and the argument order as they are, and I'm not adding a null check or changing the ViewGroup requirement. Parameter names don't affect callers, so no call sites need updating.

I'm doing the same cleanup in the sibling classes at the same time. In SwipeLoader, owerView becomes ownerView, including its mention in the comment. The local that holds the last AbsListView or RecyclerView child becomes listView, because that is what it contains. It still stays null when no child matches. In SwipeAppBarScrollListener, the private method disptachScrollRefresh becomes dispatchScrollRefresh. It is private, so only the constructor call needs to follow. No new tests are needed. Compiling, plus any existing tests passing, is enough to confirm nothing changed.